The withdrawal screen's view binder looks up almost all of its views through an unclear `R.id_2` resource class. The one exception is `root`, which already uses `R.id`. `R.id_2` probably doesn't match the ids the layout declares, so binding can fail to build, or its required lookups can throw at runtime. Either way the withdraw step (amount entry, balance, card switch, submit) is broken. Every lookup in this binder should use the app's normal view ids, as the other screens' binders should, so the screen binds and its click handlers run.

Right now the `InnerUnbinder` constructor in `WithDrawTwoActivity$$ViewBinder` resolves nearly every view through `R.id_2`. That covers `withdraw_two_next`, `loadingview`, `pubheader_text`, `rl_updownorder`, `tv_moneybalance`, `tv_accesscardno`, `et_balance`, the three `withdraw_*` views, `tv_detail`, and the click-only targets `rl_pubheader_back`, `ll_changecardno`, `tv_takeallmoney` and `tv_daohejiaxieyi`. Only `target.root` goes through `R.id.root`. I can't tell what `R.id_2` is meant to be. What matters is that it isn't the id class the rest of the binder, and probably the layout, relies on.

Every one of these calls is a required lookup, either `findRequiredView` or `findRequiredViewAsType`. If an id doesn't resolve to a view in the layout, the call throws and names the field or method from its description string. So one bad id class breaks the whole screen, not just one widget. If `R.id_2` doesn't exist at all, the project won't compile. Both outcomes are probably what's happening, and both have the same fix.

The fix is to point each lookup, and each matching `castView`, at `R.id` with the same resource name. Everything else stays as it is: the description strings, the expected types (`MyRelayout`, `TextView`, `EditText`, `RelativeLayout`), the cached `view2131…` fields used to clear listeners on unbind, and the `DebouncingOnClickListener` wiring. I'm not renaming ids or restructuring the binder. `R.id.root` already shows the intended form, and keeping the resource names identical means the binder still matches whatever the layout declares. The alternative, keeping `R.id_2` and making it alias `R.id`, would leave two id namespaces in play and keep the confusion in every other binder that uses it.

For edge cases, I have to change both halves of each field-plus-click pair. `findRequiredView` and `castView` each take the id, and if they disagree, the error message and the bound view could point at different resources. `R.id.root` already works, so it stays as it is. I also need to confirm that each name, such as `withdraw_rl_showbalance`, `tv_daohejiaxieyi` and `ll_changecardno`, actually exists under `R.id`. Any name that doesn't will show up as a compile error, and I'd want to catch that here.

The same pattern appears in other binders: `MessageConfirmActivity`, `WithDrawThreeActivity` and `SpalashActivity` all go through `R.id_2` for their fields and click targets. They need the same mechanical change, or their screens will fail the same way. After that, I should search the project for any remaining `R.id_2` references so none are left behind.

A test should inflate the withdraw layout and bind `WithDrawTwoActivity`. It should assert that every bound field is non-null and has the declared type, and that binding throws no missing-view exception. It should also click `withdraw_two_next`, `rl_updownorder`, `rl_pubheader_back`, `ll_changecardno` and `tv_daohejiaxieyi` and check that `onViewClicked` is reached. Finally it should unbind and check that the cached views' listeners are cleared. Similar bind-and-click smoke tests for the other converted screens would catch any id that doesn't resolve under `R.id`.